Several Robolectric tests (live room background, image preview save, feedback picture, report photo grid) each write their own small PNG into the cache directory with an identical block of bitmap-and-stream code. This duplication clutters the tests and invites drift. The tests should obtain such a picked photo from one shared test helper instead.

Today LiveRoomTest, ImagePreviewTest, FeedbackTest and ReportTest each build a File in the cache directory, open a FileOutputStream, and compress an 8×8 ARGB_8888 bitmap to PNG at quality 100. Apart from how ReportTest reaches the cache directory, only the file name differs. ReportTest uses report.getCacheDir() while the others use RuntimeEnvironment.getApplication().getCacheDir(), which probably resolves to the same application cache under Robolectric. The shared test class Member already holds helpers for acting as a logged-in member and already imports RuntimeEnvironment, so a static method that takes the file name and returns the File fits there. A separate utility class is an option, but it would add a file for a single method.

Each caller keeps its own name ("room.png", "photo.png", "shot.png", "proof.png"), so tests cannot overwrite each other's files. The helper declares throws Exception and closes the stream with try-with-resources, the same as the inline code did. In the callers I remove the Bitmap, FileOutputStream and, where nothing else uses it, RuntimeEnvironment imports, and I import Member where it is in another package. The existing assertions in these tests (upload, media store insert, grid contents) are the check that behaviour is unchanged. No new test is needed.